After the app's process is killed and restored while the share dialog is open, the framework cannot recreate the dialog, so restoring fails. The share dialog should survive recreation and still show its title. A missing listener after restore is acceptable.

Right now ShareDialogFragment has only a constructor that takes a ShareItemListener and a title and stores both in fields. Its comment states the fragment cannot be recreated by the framework after process death. The framework rebuilds fragments through a no-argument constructor and restores the arguments bundle, so restore breaks here. I'll add an empty public constructor. I'll keep the two-argument one for callers, but have it put the title into the arguments under "title" instead of a field. In onCreateView I'll read title back from getArguments() before setupShareList runs, allowing for null arguments.

The listener can't go in a bundle, so after recreation it stays null. Whatever calls listener probably needs a null check, and I still need to look at that. A test should recreate the fragment with the no-argument constructor and confirm the title comes back from its arguments.